The test helper that waits for a list to fill takes a row count, and callers pass different numbers (1, 5, 8, 9, 10) as if it waited for that many rows. It doesn't: it only ever waits for at least one row, or none at all when the count is 0. That makes the tests read as if they guarantee a number of rows that nobody actually checks. The helper should say exactly what it does: wait until the list has an adapter and shows some rows. Every screen test that uses it should still pass.

Today `rows(View list, int count)` casts the view to a RecyclerView and waits until `recycler.getAdapter() != null && recycler.getChildCount() >= Math.min(count, 1)`. Because of the `Math.min`, any count of 1 or more becomes "at least one child". A count of 0 or less would make the child check always true. So the second argument carries almost no meaning. Yet the call sites pass 8 for teams, 9 for records, 10 for the record preview and 5 for the match menu. A reader would take those numbers as part of what the test guarantees.

The problem is a signature that promises more than the body delivers. I see two fixes: make `rows` honour the count, or drop the count. Honouring it means waiting for `getChildCount() >= count`. That is risky because `getChildCount` counts only the views the RecyclerView has laid out, not the adapter's items. A ten-row list in a small test viewport may never lay out ten children, so such a wait could hang or time out. The tests that care about size already assert `getAdapter().getItemCount()` directly, for example 9, 10, 8, 6 and 13. So the count in `rows` adds nothing even in principle. Dropping the parameter and waiting for `getChildCount() > 0` keeps the behaviour every current caller relies on and removes the misleading number.

On edge cases, `> 0` is the same as the old `>= 1` for integer counts, so callers that passed a positive count behave exactly as before. The old code could skip the child wait when given 0. None of the calls I am changing pass 0, and the new helper always waits for a row, so any list that is empty on purpose would now block in `waitFor`. That is probably acceptable: a test of an empty list should not call a helper named for returning rows. I should still check the further files for such a case. The helpers `row(list, 0)` and `click(list, i)` depend on a laid-out view holder, and waiting for at least one child is what they need for position 0. Later positions such as `row(list, 7)` on teams or `row(list, 1)` on records rely on those rows being laid out, as they already do today.

Every caller has to drop the second argument. That covers `entry` in the same base class, the schedule, points table, records, record preview, venues and winners lists here, and the teams and squad lists. It also covers the auction pages and whatever other test files call `rows`, which I still need to go through.

The existing tests already pin down what matters. Each one waits through `rows` and then asserts concrete row text or an explicit `getItemCount()`. After the change those assertions should pass unchanged. That shows the single "some rows are showing" condition is enough, and that the list sizes stay checked where they were always truly checked.